In the rebate list screen, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of rebates is silently skipped. A failed load-more should let the user retry the same page.

Right now onLoadMoreRequested increments page before calling mPresenter.loadRebates(page). showError only stops the refresh spinner, calls adapter.loadMoreComplete() and shows a toast. Because loadMoreComplete lets the adapter ask for more again, the retry uses page + 1 and the failed page never loads. I could decrement page whenever showError runs, but an error can also come from a pull-to-refresh, where page is 1. Decrementing there would drop it to 0. So I'll track whether the request in flight is a load-more with a boolean, loadingMore. onLoadMoreRequested sets it, onRefresh clears it, showRebates clears it, and showError rolls page back by one only when it is set, then clears it.

Edge case: a refresh started while a load-more is pending clears the flag. A late error would then leave page alone, which is what I want after a reset to 1. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also fail a refresh and check that page stays at 1.